Many screen tests carry their own private copy of the same helper. It types text into a field the way a user does: the field takes focus, the text goes in, the field loses focus, so the screen's focus-lost handler runs. The copies are identical, and every new test that needs typed input pastes the helper again. The wanted outcome is one shared way to do this that every test uses, so the behaviour is defined in one place and stays consistent across tests.

Each affected test class defines a private static `digita(Component, String)`. It calls `esperaFoco` on the field, sets the text on the EDT through a `JTextComponent` cast, then calls `perdeFoco`. The body and Javadoc are the same in SCF6001Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and the CGS0201/0411/0604/5002/5005 tests. Because the tests already call `esperaFoco`, `perdeFoco`, `emEdt` and `campo` unqualified, the natural home for the helper is the shared test support those come from. I'm naming it `digitaESai` ("type and leave") so the focus-lost step is clear at each call site, and deleting every local copy. Keeping the name `digita` could clash with or confuse any existing helper of that name, which I still need to check.

The behaviour must stay exactly as it is, or tests like `gravaAdiantamento` and the "Registro já existe." case in SCF6001Test will stop triggering the lookup on leaving the code field. That means the same focus wait, the same setText on the EDT, and the same focus loss. The cast still assumes a text component. The numeric and decimal fields in SGT6001Test and SCE0605Test go through it now, so I should confirm they are text components. Some of these classes extend ComDadosScf, ComDadosSpp or EstoqueTeste and others extend nothing, so the shared helper has to be reachable the same way as `esperaFoco`, probably a static import. I also need to check that no other test still uses a local `digita`. Running the existing suites is the test here.